The download URL built from the configured APK URL plus device parameters comes out wrong. Parameters that are already percent-encoded, such as a device model with spaces, get encoded a second time, and encoded characters in the APK URL's own query are lost. The server should receive these values exactly as intended.

Right now I take `uri.getQuery()`, which hands back the query already decoded, and append `params`, whose values are already escaped with `Uri.encode`. Then I rebuild the URL with the multi-argument `java.net.URI` constructor, which always quotes '%'. So `%20` in a model name becomes `%2520`. An escaped `&` or `=` inside the original query comes back as a raw delimiter, which changes how the server splits the parameters. Passing the raw query into that same constructor does not help, because it would still quote the '%'.

So I read `getRawQuery()` and join it with `params` as encoded text. I put the result on `Uri.parse(CoreEnv.apkUrl).buildUpon().encodedQuery(...)`, which sets the query verbatim. Scheme, authority, path and fragment keep their original encoding. I still build `new URI(CoreEnv.apkUrl)`, so a URL that does not parse still falls back to `apkUrl` unchanged. A test should cover a model with spaces, an APK URL with an encoded `%26` in its query, a URL with a fragment, and a URL with no query at all.